Stripping trailing whitespace from rendered HTML goes wrong when the text starts with a line break: the text after that leading break should survive. Only the whitespace at the very end should go, so that content such as article or policy text is not cut.

I need to look at HtmlHelper.removeTrailingSpaces again. Its job is to drop whitespace at the end of a SpannableStringBuilder. For an input like "\nText\n", the result should be "\nText", but I suspect the current scan treats the leading line break as the cut point, or otherwise finds the wrong boundary. In that case the real text would be lost instead of just the tail. The fix I have in mind walks back from the end only while characters are whitespace, then deletes that range in place. I prefer this to converting to a String and calling trimEnd, because that would throw away the spans the HTML rendering relies on.

The edge cases are an empty builder and one that is all whitespace. Both should come back empty without an index error. Leading whitespace must stay untouched. I'll add a test to HtmlTagHandlerTest, next to the existing prepareStringForTagHandler checks. It should assert that "\nText\n" becomes exactly "\nText", so the leading break and the text stay and only the final newline goes.